The factory that supplies RxPermissions to the device list screen is declared and typed with short, unclear names like c.b.b_2, a_2 and d_2.c. That makes it hard to read or connect to the rest of our dependency-injection setup. It should use the standard injection interfaces and null-check helper by their real names, and behave exactly as it does now.

Today RxPermissionsFactory implements c.b.b_2<RxPermissions> and holds an a_2<DeviceListView>. Its get() passes viewProvider.get() to the static provideRxPermissions. That method wraps DeviceModule.provideRxPermissions(view) in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how these are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I will switch the import, the field, the constructor and create() to Provider<DeviceListView>, make the class implement dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. The logic itself does not change.

This cannot be done in one file. The components that call create() have to hand over the same Provider type. So the component implementations that hold these as fields change with it, and they also switch their c.b.a_2.b and c.b.c_2.a calls to DoubleCheck.provider and InstanceFactory.create. The other RxPermissions factories, for the splash and employee-detail screens, get the same treatment. I still need to check for any remaining files that use the old names. A test should check two things. First, get() returns whatever DeviceModule builds for the supplied view. Second, a null result still throws with that exact message.